The codebase carries many casts that do nothing: values that are already the target type get cast to it anyway. In the teamserver property file class, propertyName and propertyValue are cast to String before they go into the properties map, before the "password" check and before the log message lookup. The same kind of cast appears in the server, data source, request helper, utility and WAS server classes. These casts add noise and raise unnecessary-cast warnings. The goal is to remove them across the project with no change in behaviour, so that real warnings stand out.

In the property file class, the remove and update paths cast propertyName to String in several places. It is cast before getProperties().remove and getProperties().put, and again before toLowerCase().indexOf("password"). It is also cast when passed to LogMessages.getString to build the BasicAttribute entries. The put call casts propertyValue to String as well. Since these variables are used directly as Strings, probably typed as String in the method signatures, the casts have no effect. The compiler flags them as unnecessary, and that clutters the warnings view.

The fix is to drop the redundant casts only. I am keeping the casts on the results of getProperties().remove and put, which are still cast to String when assigned to oldPropertyValue. The properties collection probably hands back Object, so those casts are still needed. The same rule holds in the other files. I remove a cast where the expression already has the target type. That covers a generic List.toArray(new String[...]), getRelationship returning ObjectName[], queryJmxObject returning ObjectName, and getNodeName and data[i][col] that yield String. I keep casts that narrow from Object, such as the AppDeploymentTask cast on iter.next() and the getAttribute casts to String. I am not taking this as a chance to add generics or restructure anything. That would widen a purely cosmetic cleanup into one with real risk.

Removing a cast that is truly redundant compiles to the same bytecode. The password masking, which writes "is set" in place of the value, and the save/isChanged logic keep their current behaviour. One thing to watch is any spot where a cast picks an overload. For example, getProperties().remove((String)propertyName) could in theory choose a different method than remove(Object). On a map or Properties there is only remove(Object), so the call is the same. Still, I need to confirm each call site's parameter types before I delete a cast. If a declared type is wider than I assume, the build will fail, and that catches it.

Because nothing is meant to change at runtime, the check is a clean compile with the unnecessary-cast warnings gone. The tests that exist should pass unchanged. A focused test should still pin down the property file behaviour. Removing an absent key returns false. Updating a key whose name contains "password" logs "is set" for both old and new values. Updating with save false still returns true on a change.